The tap-to-edit text fields in the note screen (the note body, each loaded comment and a freshly added comment) are tied to a note fragment when they are set up. Their edit-mode API is moving to a general listener model, so they should report entering and leaving edit mode to a registered listener instead. The note screen must keep working as it does today. The note fragment still needs to hear when any of these fields starts or stops editing, so it can react the same way it does now.

Right now the note content view calls `attachNote(noteFragment)` on the `TouchToEditText` in three places. One is when it finds the main `R.id.edit` field during setup. Another is for every `CommentView` built while looping over the loaded comments. The last is for the blank `CommentView` created with id `-1L` for a new comment. In all three the fragment is the one party that hears about edit-mode changes. The checklist title field does the same with its note. Since `TouchToEditText` is moving to a listener-registration call, these callers have to switch to it.

I'll simply call `addEditModeListener(noteFragment)` at each of those sites, so the fragment is still notified as before. I could keep `attachNote` as a thin wrapper, but then there would be two ways to do the same thing. The point is for the field to stop knowing it belongs to a note. `noteFragment` probably has to implement whatever listener type the new method takes, so that needs a check. The checklist's `closeIfOpen` loses its `@Override`, which suggests the old note-facing contract is going away. Its callers still need a look.

If registration now adds to a list instead of replacing one reference, registering twice on the same field would notify twice. Every `CommentView` here is newly constructed, so that can't happen for comments. I should still make sure the main text field's setup runs only once per inflated view. A test should confirm that editing the note body, an existing comment, and a new comment each still reach the fragment, exactly once.